Each restart block of a composable, such as contrastLabel, is its own hand-written class. These classes copy the arguments into fields and repeat an identical invoke that schedules a recompose. The same is true of the many one-argument state setters. The copies can drift apart, and each new composable adds another copy. Each block should keep only what is particular to it, with the shared behaviour written once.

Right now ContrastLabelUpdate implements r71. It stores label, ratio and changed in public final fields, and its invoke(composer, changedArgument) calls RecomposeLoop.schedule() and returns Unit.INSTANCE. HslPickerUpdate is the same except for its arguments, and the value callbacks (wb, x23, StateLambda, StateCallback, TextChangeAction, DragLambda) each repeat a setValue-and-return body. I am moving the restart pattern into a shared RestartLambda base. It takes the arguments as an Object array plus a byte tag, so each block becomes a constructor passing new Object[]{label, ratio, changed} and (byte) -1. The value setters get a ValueCallback base in the same way.

One edge case is ratio. It is boxed into the array, so anything that read the public label, ratio or changed fields probably needs to be checked and moved to the base's storage. A test should confirm that invoking ContrastLabelUpdate still schedules a recompose and returns Unit.